The base editor screen no longer builds against the shared helper and service APIs that the rest of the client has moved to. It still uses the old names for releasing pooled iterators, reading asset-loading progress, listing a city's buildings, playing sound effects and navigating back. The tutorials and battle screen are being updated the same way. The editor needs the same treatment so it compiles and behaves exactly as before: layout loading, saving, drag and select sounds, and back navigation. Separately, code in the same package needs to be able to switch the editor's interaction mode.

The editor screen walks several pooled iterators: board units, layout pieces, the count used to top up the tray, units cleared off the board, base units gathered for saving, picked units and the per-type placement count. Each loop is wrapped in try/finally, and the iterator is handed back through `IteratorHelper.release`. The tutorials are moving from `free` or `release` to `IteratorHelper.markFinished2`. The editor has to follow, or it is left calling a name the rest of the code has abandoned. I am keeping every call inside its existing finally block so that early exits still hand the iterator back. That matters in loops like the picking loop, which can stop before the iterator is exhausted. I still need to check that `markFinished2` returns pooled iterators the way `release` did, because a mismatch there would leak iterators rather than break the build.

The other call sites follow the same renames. Loading progress is now read from `assetManager` instead of `assetLoader`. The mapping stays 0.2 plus 0.8 times progress, so half-loaded assets still report 0.6. When saving, the base units come from the PLAINS city's `getUnits()` instead of `getBuildings()`, which matches how the tutorials already read units per zone. That map is keyed by `getCurrentTick()`, so it only works if `getUnits()` returns the same set of buildings that `getBuildings()` did. I should confirm that rather than assume it.

Sound calls move from `audioSettings.play` to `playSound`. The drag sound still uses the 125 ms throttle, with walls getting WALL_DRAG and everything else getting BUILDING_DRAG. The selection switch keeps its mapping: gold mine and storage to SELECT_GOLD, stone to SELECT_STONE, essence to SELECT_ESSENCE, walls to SELECT_WALL, defenses to SELECT_DEFENSE, other buildings to SELECT_BUILDING, and obstacles to SELECT_OBSTACLE. Only the method name changes. No cases are added or reordered.

Back navigation changes from `goBack()` to `popScreen()` on the screen manager. The surrounding guards stay: nothing happens while the stage has keyboard focus, and nothing happens unless `canGoBack()` is true. The one thing to confirm is that `popScreen` removes a single screen the way `goBack` did, because popping further would drop the player out of more than the editor.

I am also making `setInteractionMode` package-private instead of private, so code in the same package can put the editor into a given mode. Probably that is a helper or a test that needs to drive BUILDING_SELECTED and the other modes without going through a tap. The method itself is unchanged: it only assigns when the mode actually differs. I considered a public setter and chose against it, because package scope keeps the mode out of reach of unrelated screens. Other files in the project change too, and anything still calling the old names there will surface when I build.

Tests should pin down the following. Loading a layout fills the board and tray as before. Saving gathers every PLAINS unit keyed by tick. Selecting each building category plays the matching sound. Dragging plays at most one sound per 125 ms. Back does nothing while the keyboard is focused and pops exactly one screen otherwise. Setting the interaction mode from the package is a no-op when the mode is unchanged.